In the friend-circle feed, the app updates the list as if the action worked even when the server refuses a delete-post, like, unlike, comment or delete-comment request, for example after the login expires. Posts vanish, likes toggle and comments appear or disappear locally while the server has not changed anything. A refused request should show the server's message and leave the feed exactly as it was.

Each `onSuccess` callback in `CirclePresenter` shows the toast with `response.body().info` and then, whenever `view` is non-null, calls the matching view update: `update2DeleteCircle`, `update2AddFavorite`, `update2DeleteFavort`, `update2AddComment` or `update2DeleteComment`. `onSuccess` only means the HTTP call returned. The business result is in `LazyResponse.status`, so a reply the server has rejected is still treated as a success and the local list drifts away from the server. The fix is to also require `response.body().status == 1` before touching the view. The toast stays where it is, so the user still sees why the request was refused. I keep this check at the presenter level in each callback and don't push it into the view, because the view has no access to the response. For add-comment this also matters because `response.body().data` is used as the new comment's id and is probably empty on refusal. I am assuming that 1 is the only success value and that the body is never null in these callbacks. Both assumptions still need a check against how the other presenters read `status`.

The test should revoke the token and then try a post delete, a comment and a comment delete. After each request settles, it should assert that the item count is unchanged, that the comment body stays hidden and that the comment count stays the same.